The config editor refers to its code-parameter fields and its macro button by bare array positions: 0 through 7 for the code fields and 5 for the macro button. Nothing at the point of use says which position is the name, codebase, width, height, codified flag, pop-up, or button width or height. One spot already uses a named index for the codified field while the rest do not. This makes the code hard to read and easy to break when fields are reordered. Every access should say which field it means, and the editor should behave exactly as it does now.

The editor keeps its code-generation inputs in the pr_Code array and its buttons in b_. Positions are implied only by how they are used. In setCodeControlsFromParams, position 0 gets the name, 1 the codebase, 2 and 3 the width and height, 4 the codified flag, and 6 and 7 the button width and height. The layout code pairs 0–3 on one row and 4–7 on the next, next to b_apply. Position 5 is labelled with translation 193, the pop-up text. show() enables b_[5], the macro button, only when the config has exactly one space and no macros. A comment has to explain what b_[5] is.

The cause is plain: literal indices spread through show(), the layout builder, the macro dialog title, both setLabels variants, and the two copa transfer methods. getCodeParamsFromControls already reads the codified field through ix_co while reading its neighbours by number, so the file is half converted. Any reordering of the panel would need every literal found and fixed by hand, and a miss would quietly write, say, the height into the width.

I will give every slot a name: ix_n, ix_cb, ix_w, ix_h, ix_co, ix_pop, ix_bw and ix_bh for pr_Code, and ix_macro for the macro button. I will use them at every site. Once the index carries the meaning, the comment in show() can drop its mention of b_[5]. I could have swapped the array for eight separate fields, but the loop in the labels code walks pr_Code by length, and the layout and transfer code expect an array. Named indices keep that structure and change only readability. The same kind of cleanup seems to be going on around block types in the editor, where 0 and 1 become block.HTML and block.APPLET, so named constants fit the project's direction.

The main risk is a constant whose value does not match the old literal. ix_co is already declared and used, so I must check it really equals 4; otherwise the codified field has been read from the wrong slot all along. Each new constant has to match exactly: n=0, cb=1, w=2, h=3, co=4, pop=5, bw=6, bh=7, and macro=5 for b_. The loop over pr_Code.length that sets explanations stays index-based and is unaffected. The order in which the array is filled where the fields are built also has to agree with these values, and I still need to check that.

Beyond the constant declarations, nothing else in the file should need to change. Every literal index into pr_Code, and the b_[5] uses, must be converted, so that no mix of numbers and names remains. The layout call nests pairs in the same order as before, so the panel should look the same. The parsing in getCodeParamsFromControls keeps its NumberFormatException catch, so bad numeric input is still ignored as it is now.

A test should pin down the behaviour, not the names. Load a config into the controls, read it back through getCodeParamsFromControls, and check that name, codebase, codified, the width and height of both the applet and the button all round-trip to the same copa fields. Also check that the macro button is enabled for a single-space config without macros and disabled otherwise, and that the dialog and macro editor titles still show the trimmed name field.